When the menu's items are rebuilt, the login entry's saved original title, avatar address and description can be overwritten with values that are already modified, such as the logged-in user's details. Logging out then cannot restore the defaults. The original values should be kept so they can be restored.

In MenuFragment, when an item's target view has the "login" flavor, the code stores that item in loginItem. It also copies its title, left icon and description into loginTitle, loginIconUrl and loginDescription. These look like the defaults to fall back to. This capture runs every time the loop reaches the item. The same item object is probably mutated later with the user's name and avatar, and if the list is rebuilt after that, the "original" fields are overwritten with user data. The defaults are then lost.

I'll capture only when the item differs from the one already recorded. A fresh item object still gets its values snapshotted, and the same object seen again keeps its first snapshot. I'm not adding a one-time boolean, because a new menu item needs a new snapshot. A test should rebuild the list after a login has changed the item, then log out, and check that the title, icon and description come back to the defaults.